The order screen has tabs, and a first tap on a tab other than the starting one should leave only that tab's orders visible. Today nothing checks this. If the starting list stayed shown under the new one, users would see two order lists stacked, and the suite would not catch it. I want a test that guards this behaviour.

OrderActivity puts its tab fragments in the `layout_frame` container. Switching probably works by showing the chosen fragment and hiding the current one. The fragile case is the very first switch. If the activity's record of the current fragment is not set when the default tab is added, the first hide can miss it, and the default fragment stays visible beside the new one. Later switches would look fine, so only the first tap exposes the fault. I still need to read the activity's switching code to see whether it has this gap. Either way, the test should pin the behaviour down.

The test starts the backend with `TestBackend` and logs in as the usual `MOBILE` user, as the other tests in `OrdersJobTest` do. It builds OrderActivity with Robolectric and clicks `layout_un_pay` once. Then it goes through every fragment in the support fragment manager that sits in `layout_frame`. It asserts that a fragment is not hidden exactly when it is an `OrderUnPayFragment`. This checks both that the unpaid tab shows and that every other tab is hidden. The test relies only on fragment ids and classes, not on how the fragments were added.